The shared list screens drive their pull-to-refresh layout through method names like `C`, `U`, `b`, `r0`, `v`, `j0` and `Y`. Those names say nothing about what they do. Reading the paging logic means guessing which call finishes a refresh, which ends loading more, and which marks "no more data". The same problem appears in the binding-based list activity, the list fragment and several screens.

I want these calls written with the refresh layout's named methods, so the intent is readable where it happens. Paging, empty-state and failure behaviour must stay exactly as they are now.

Today `setupRefresh` registers the activity as a listener through `C(this)` and `U(this)`. The `loading` observer passes the inverted loading flag to `b`. On the first page, a non-empty result goes to `setList`, and if it has fewer than 20 items `r0()` is called. An empty first page sets the empty view only when one is created. Either way `v()` follows. On later pages, a result shorter than 20 calls `j0()`, and otherwise `Y()`. A `Failure` calls both `r0()` and `j0()`. The logic is sound enough to follow, but the method names hide what each step means, and that is the whole problem.

I map each call to the layout's readable method:
- `C` becomes `setOnRefreshListener` and `U` becomes `setOnLoadMoreListener`.
- `b` becomes `setEnableAutoLoadMore`.
- `r0` becomes `finishRefreshWithNoMoreData` and `v` becomes `finishRefresh`.
- `j0` becomes `finishLoadMoreWithNoMoreData` and `Y` becomes `finishLoadMore`.

Elsewhere, `T` becomes `setEnableLoadMore`, `n0` becomes `setEnableRefresh`, and `o` becomes `resetNoMoreData`. I still need to check each mapping against the layout's actual signatures before relying on it.

I considered adding small extension helpers with friendlier names. That only adds another layer to read, so calling the layout's own methods directly is simpler. The same substitution has to go into the binding list activity, the list fragment, the meeting room list, the invoice center and the house search screen, plus any remaining callers. I'll search the project for the short names.

This is a pure rename. Call order, the `< 20` comparisons, the empty-view null check and the failure branch all stay as they are. Whether that failure handling is right is a separate question.

A test should pin down several cases:
- A first page of fewer than 20 items ends with the no-more-data refresh call followed by a plain refresh finish.
- A later page of exactly 20 items takes the normal load-more finish.
- A `Failure` triggers both no-more-data calls.

Beyond that, the build must compile against the layout's API.